The web view fragments look up their views through R.ViewIds rather than the standard generated R.id class. This covers the course detail fragment, the common fragment and the fixed invite fragment, along with their view binding classes. The view ids should be referenced through R.id, which is the normal way Android resource ids are accessed. Each fragment has to keep binding the same views as it does today. Optional views stay optional, the refresh and submit buttons stay required, and click handling keeps telling buttons apart by id as it does now.

Today every lookup in WebViewCommonCourseDetailFragment_ViewBinding goes through R.ViewIds. That covers the optional views rl_root, lly_error, rl_back, screen_title, iv_right, iv_right_close, webview_progress, iv_share and iv_font, plus the required tv_fresh, which gets the debounced click listener that calls viewClick. The fragment itself uses the same R.ViewIds names in several places: its @BindView fields, the @OnClick on tv_fresh, the id checks in viewClick and onClick, and the viewHolder.getView calls in the font dialog. Where R.ViewIds comes from is unclear to me. Android resource ids normally live in R.id, so I want every reference to point there.

I am not adding an alias class or keeping R.ViewIds around. The fix is to rename the references to R.id everywhere they appear. The binding class and the annotations in the fragment have to agree. Any id comparison in onClick or viewClick also has to use the same constants as the bound views, or the branches stop matching. So the binding file and the fragment change together, and so do WebViewCommonFragment, WebViewFixedInviteFragment and their bindings, which use the same pattern. Other files in the project probably reference R.ViewIds too, and I still need to search for them.

Nothing about behaviour should change. The optional lookups still leave a field null when the layout lacks the id. tv_fresh stays required, so binding still throws if it is missing. In the invite fragment, tv_submit stays required and is still cast to a TextView, and both of its buttons still route to viewClick. One edge case matters: each id name must exist in the layouts under R.id. That includes rl_root, which the course detail fragment uses, and ll_root, which the other two use. It also includes the font dialog ids rl_little, rl_middle, rl_big, tv_little, tv_middle and tv_big. If any of them is missing, the build fails.

For testing, the main check is that the project compiles with no R.ViewIds left. Beyond that, I want a test that inflates the course detail fragment and confirms the optional fields bind when present. It should also check that tapping tv_fresh reaches viewClick and reloads the page, and that rl_back, iv_font, iv_share and iv_right_close each take their own branch in onClick.